The hot-check page no longer builds against the current checking components. Its view model, header view, list adapter and view-binding inflate call have moved on, and the activity still uses the old names and call shapes. The header's live reading, the list of check items, the "checked" counter and the stored ranking result must keep working exactly as they do now. The page needs to compile against those components again with no change in what the user sees. The similar WLAN check page uses the same header and binding setup and needs the same treatment.

Today `initViewModel` observes `vm.temperatureData` and pushes `it.toInt().toString()` into `headerView?.setTemperature`. It passes each `viewData` list to `adapter.setData`, then computes the checked count as the list size minus the items in `SecondCheckItem.Status.WAITING`, and it stores `vm.rankingData` into `rankingBean`. `onCreate` inflates `SpaceHardwareCheckingFragmentBinding` with three arguments and hands the nullable `headerView` property straight to `secondDetectRecyclerView.addHeaderView`. None of these call sites match the components they depend on any more. The view model probably exposes the value as `progress` and the ranking as `powerRanking`. The header takes the text through `setProgressText`, the adapter takes `setItems`, and the binding's `inflate` takes the inflater and the parent only.

I'll rename each call site and leave the logic alone. The progress value still goes through `toInt().toString()`, so the header text keeps the same format. The waiting filter and the `space_hardware_detect_auto_current_num` string stay exactly as they are. The header setup also has a nullability problem. `addHeaderView` probably wants a non-null view, and a mutable nullable property can't be smart-cast. I could write `headerView!!`, but I'd rather build the header into a local `val`, assign it to the property, and pass the local to the recycler view. That keeps the property nullable for the later `?.` calls and needs no forced unwrap.

`WlanCheckingActivity` builds its header and binding the same way, so it gets the same inflate call and local-`val` header. Its view model still calls `dealer.setWifiApEnable` and `dealer.setAirplaneOpen` instead of setting `wifiApEnable` and `airplaneOpen` as properties. That site is part of the same catch-up with the components.

A test should check four things on the hot-check page. A progress emission shows up as integer text in the header. Each `viewData` emission reaches the adapter, and the header counter shows the list size minus the waiting items. A ranking emission ends up in `rankingBean`. The header should also be attached to the recycler view exactly once.